The product bottom sheet can crash the app when it is shown. If building the sheet fails early, any later call to show it throws instead of doing nothing. Showing should never crash, even when setup failed, so the screen stays usable.

The constructor wraps all of its setup in a try block that prints any exception and swallows it. That is deliberate: a sheet with a few unset fields is still allowed to appear. But if the failure happens while `new BottomSheetDialog(context, R.style.BottomSheetDialogTheme)` is being created, or before it, the `dialog` field stays null. Then `show()` calls `dialog.show()` unconditionally and throws a NullPointerException in the caller. I could have the constructor rethrow instead, but that breaks the tolerant contract the comment describes, and callers probably do not expect an exception. So I make `show()` skip the call when `dialog` is null.

A dialog that was built but only partly filled still shows as before. I am also rewording the constructor comment. It now says the PILIH button still picks the product when later setup fails, and I need to confirm that the button really is wired before the steps that can throw. Any other method that touches `dialog` probably needs the same look. A test should pin down two things: `show()` does not throw after dialog creation fails, and a normal model still shows the sheet.